On the bin page of the image grid, the nav button fails to open the side panel, and the same is true after returning to the library. On both pages, tapping it should open the grid's side panel and leave the beside panel's menu closed.

Right now moveScrollButtonToTop translates only navButton so that it sits just below a header of the given height. Two things break this. The button lives inside a frame, and once it is shifted out of that frame it probably gets clipped, so a tap at its visible spot misses. Also, the library passes a header as tall as the whole screen, which pushes the button down to the bottom of the screen. My fix is to translate navButton's parent frame as one piece, so the button stays inside its bounds. I also clamp the header height to the header_height dimension, since the library's full-screen header is in practice just a bar of that height. Translating the button alone and turning clipping off on the parent would be simpler. But the frame's hit area would still sit in the old place.

The test adds two photos and collects a published image into a bin, then opens the bin. It taps nav_option, lets frames run, and asserts that the grid's side panel menu is visible and the beside panel's menu is not. Next it touches the studio header toggle to go back to the library and repeats the same check there.